Tests that start the app through RunApp break whenever a test shares a file through a content URI after an earlier test in the same JVM has already done so. Each test gets fresh app folders, but the file sharing still points at the first test's folders. The shared paths should resolve per test. The new AppTest also needs to set the chosen file directly.

RunApp.start writes the prefs, then sets up the Robolectric application for a test. Every test gets new app directories. Android's FileProvider keeps path strategies in a static map, sCache, keyed by authority. That map survives between tests in the same JVM, so after the first test its roots point at folders that no longer belong to the current test. Any share or open of a file through a content URI then probably fails or resolves to the wrong place. Robolectric has no hook to reset this, and FileProvider has no public way to drop the cache. So I clear sCache by reflection at the start of each run, before the application is used. Doing it in start covers every test without each one having to remember.

The risk is that the field name is internal to androidx. If it gets renamed, getDeclaredField throws, and that failure is loud, which is acceptable in a test. I also make pick public so the new AppTest can set or read the picked file directly. A test should share a file in two tests in a row and check that the second one gets its own folder's content.